The disk-cache write-lock release path and the callback-removal path in this class read fields and helpers through single-letter names: `lock.a`, `lock.b`, `job.j`, `job.l`, `job.n`, `decodeJob.h`, `Util.a()` and similar. A reader cannot tell a reentrant lock from a thread count, or a "has resource" flag from a "cancelled" flag, without cross-checking other classes. Comments are carrying the meaning the names should carry. The goal is for these collaborators to expose descriptive names so that this logic and its tests can be read and reviewed directly. Behaviour must not change at all.

There are two pieces of logic here. The release method looks up the `WriteLock` for a key under the monitor. If the lock's counter is above zero, it decrements it. When the counter reaches zero, it removes the map entry, throws `IllegalStateException` if the removed object is not the same lock, and hands the lock back to the pool. If the key is absent or the count is already zero, it throws `IllegalArgumentException`. The real unlock happens after the synchronized block, on the captured lock. The callback-removal branch first asserts the main thread. If the job has neither a resource nor an exception, it detaches the callback. Once no callbacks remain and the job is not already finished or cancelled, it cancels the engine runnable, the decode job, the fetcher and the future, marks the job cancelled, and asks the engine to drop the job only if the map still points at it. Otherwise it records the callback in an ignored set.

None of that is wrong. The problem is legibility. `lock.b` is the interested-thread count and `lock.a` is the underlying lock. The pool's `c` offers a lock back, and its `a` is the backing queue. `Util.a()` is the main-thread assertion. On the job, `j`, `l` and `h` are hasResource, hasException and isCancelled. `a` is the callback list, `c` is the listener, `d` is the key, `n` is the engine runnable, `p` is the future, and `m` is the ignored-callback set. The existing comments ("Flags j and l both clear…") show that readers already need a decoder ring.

I could add more comments instead. Comments drift, though, and the names would still leak into tests and every other caller. Renaming the declarations to `interestedThreads`, `lock`, `offer`, `pool`, `assertMainThread`, `hasResource`, `hasException`, `isCancelled`, `cbs`, `listener`, `key`, `engineRunnable`, `future`, `ignoredCallbacks`, `decodeJob` and `fetcher` lets the comments shrink or disappear. The flag comment can then just name the real fields. I'll keep `listener.jobs` as the engine's job map, matching how it's used.

One trap is that "h" and "k" mean cancelled on three different classes: the EngineRunnable, the DecodeJob and the EngineJob. Each gets its own `isCancelled`. I have to rename each declaration separately and make sure no assignment ends up pointing at the wrong object. Likewise, `current.d` becomes `fetcher` on DecodeJob only. The exception message text stays the same apart from the value it reads. The order of operations and the unlock-outside-the-monitor placement must stay exactly as they are.

The declarations live in DiskCacheWriteLocker (WriteLock and WriteLockPool), EngineJob, EngineRunnable, DecodeJob, Engine and Util, so all of them change. Every other reference to the old names across the project probably needs updating too, and I still need to search for those. Reflection or string-based access to these fields would not be caught by the compiler, so that needs a look as well.

The existing test for releasing locks should switch to the new names and keep asserting the same behaviour. With a count of 2, one release leaves the count at 1 and the same lock still in the map. A second release empties the map and puts the exact lock at the head of the pool queue. `tryLock` then succeeds, but because the test thread itself took both holds on this reentrant lock, that does not show both holds were unlocked. A further release throws `IllegalArgumentException`. A test for the callback path that checks cancellation cascades to runnable, decode job, fetcher and future, and that a newer job under the same key is left in the map, would be worth having. Otherwise, a clean compile plus the existing suite is the main check that this is purely a rename.